The banner carousel's auto-scroll keeps running after the view leaves the window, and it does not reliably restart when the view comes back. Auto-scroll should stop while the carousel is detached and resume when it is reattached with items to show. That avoids wasted work and odd scroll jumps.

BannerCarousel drives its auto-scroll by posting autoScrollTask to a handler. Nothing ties that timer to the view's lifecycle. When the cell is recycled out of a list or the screen goes away, the pending callback stays queued and keeps firing against a view nobody sees. It probably also keeps a reference to the view. When the carousel reattaches, nothing re-arms the timer unless some other path happens to post it again.

I'll override onDetachedFromWindow to remove autoScrollTask from the handler, guarding against a null handler. I'll override onAttachedToWindow to remove any stale instance first, so the task never gets queued twice, and then post it with a 10000 ms delay. That delay should be checked against whatever delay the existing scheduling uses. I only re-arm when adapter2 and its items exist and items is non-empty, so an empty carousel never scrolls. A test should pin down three things: after detach, no scroll happens; after reattach with items, exactly one task is pending; after reattach with no items, none is.